The plan detail model declares its listener callbacks as taking nullable results (`PlanDetailBean?` and `String?`), while related code such as the task detail view is moving to non-null types. This mismatch leaves the Kotlin types inconsistent and can stop callers from compiling. The model's listener types should agree with the non-null data its callers expect.

In `PlanDetailFragmentModel`, `requestDetailMsg` takes an `OnModelListener<PlanDetailBean?>` and `requestClosePlanModel` takes an `OnModelListener<String?>`. The subscriber fields, however, are typed `ZSubscriber<PlanDetailBean, DaYi56ResultData<PlanDetailBean>>` and `ZSubscriber<String, DaYi56ResultData<String>>`, with non-null type arguments. The listener handed to those subscribers is probably expected to share that type argument, so the nullable variant does not fit. On top of that, `ITaskDetailView.setDetailData` is being tightened to take a non-null `PlanDetailBean`. A presenter forwarding the result would then have to deal with a nullable value it never actually receives.

The fix I want is to make both listener type parameters non-null so they match the subscriber declarations. I am not adding null checks at call sites. The presenter that builds these listeners, probably the one for the plan detail fragment, needs a look so that its anonymous `OnModelListener` objects use the non-null types. Whether the server can ever return a null detail body needs a look in `ZSubscriber`. A compile of the presenter and view implementations should confirm that everything lines up.